In the post record list, a run that has no track picture can still show one after scrolling. The recycled row keeps the previous record's track thumbnail. Rows without a thumbnail should show no track, so the list does not display a wrong route for a record.

Right now, in onBindViewHolder of PostRecordAdapter, the thumbnail is touched only when vm.thumb is non-null. In that case it parses the bytes as a PTrack2d.Track2d and calls setTrack with recordId + userId as the id. When thumb is null nothing happens to thumbnailView. A RecyclerView row that earlier held a record with a track keeps drawing that track. Any bind that sets state in one branch has to reset it in the other.

I'll make the null branch hide the view and the non-null branch make it visible again. I'll use INVISIBLE rather than GONE so the row layout keeps its size and doesn't jump. I'm not trying to clear the track inside the custom view, because I'm not sure it offers a clear method. The test should upload some runs without a thumb, shrink the list so rows recycle, and scroll. After each scroll it should check that the track_thumb visibility is VISIBLE exactly when vm.thumb is non-null.